Loading templates from the network in the template center ties up a background io thread after every request. That thread is never released, so repeated refreshes keep leaking blocked threads. The network query should start, let its own callbacks deliver results to the subscriber, and free the thread right away. Results and errors should arrive exactly as they do now.

In getTemplateFromNetWork, the OnSubscribe calls queryFromNetWork(subscriber) and then waits on mCountDownLatch, a field-level CountDownLatch(1). Nothing in this presenter ever counts it down, so the io thread sits in await until it is interrupted. Any InterruptedException is swallowed and the method then just returns. The latch is also created once per presenter, so even if something did count it down, later subscriptions would pass straight through. The subscriber is already completed from the request callbacks, not from call(), so the wait adds nothing except a parked thread per subscription on Schedulers.io().

The fix is to drop the await and the latch field, along with the now-unused import, and let call() return once the request is started. A fresh latch per call, counted down in the callbacks, would also work. But it would still hold a thread for no benefit, because delivery already happens asynchronously. I should check that queryFromNetWork's callbacks still emit and finish the subscriber themselves, and that nothing else relied on subscribeOn keeping that thread alive. A test should subscribe several times and check that each one returns without blocking and that each subscriber still gets its list or its error.